The permission checker reports wrong answers. Asking about several permissions gives back only the verdict for the last one in the list, so a missing earlier permission goes unnoticed. On Android 13 and later the legacy external storage write permission is never granted, so any check that includes it always fails even though nothing needs it there. Handling the permission request outcome always ends up as "denied", whatever the user chose. The checker should report the real overall state, and the storage write permission should not count against it on Android 13+.

Right now checkPermissions loops over the permissions and overwrites `result` on every pass: false when checkSelfPermission says the permission is missing, true otherwise. So the returned value only reflects the last permission, and a denied one earlier in the array is hidden by a granted one after it. I want the method to answer "are all of these granted", so I'll carry a separate `allGranted` flag that only ever goes from true to false, and assign it to `result` just before returning. I keep the existing per-permission handling inside the denied branch as it is.

The Android 13 case matters because WRITE_EXTERNAL_STORAGE is never granted on TIRAMISU and above, so a caller passing it along with READ_MEDIA_IMAGES would always get false. Instead of making callers build different arrays per API level, I'll skip just that permission when clearing `allGranted` when Build.VERSION.SDK_INT is TIRAMISU or higher. Below 13 it still counts as before. That needs the android.os.Build import.

In the request-result switch, every case lacks a `break`, so they all fall through, and after the switch `result = false` runs unconditionally, wiping out whatever the grant results said. I'll add a `break` to each case, move the false assignment into a `default` branch so unknown request codes are denied, and drop the trailing overwrite. A test should check that a mixed granted/denied array returns false no matter where the denied one sits, that a denied write-storage permission on API 33+ doesn't cause failure but does below 33, and that a granted result for a known request code leaves checkPermissionRequestResult true.